The search-location screen's data-binding class no longer matches the code around it. It implements an old text-change interface name. It reads the city through old application accessors. It casts the activity's view model and uses adapter and field names that the activity and adapter no longer expose. It also hard-codes numeric variable and view ids, which silently break whenever BR or R is regenerated. Bring the class back in line so that typing a keyword, clearing the search, entering and leaving history edit mode, and deleting all history work as before, and keep ids symbolic.

This binding class wires the search-location activity and its view model to the layout. Its setVariable compares the incoming id against the literals 23 and 36 to decide between setOnClickListener and setViewModel. The two setters then call notifyPropertyChanged with those same literals. The static init maps view id 2131231174 to bindings slot 12, which is the back ImageView. The click wrappers (Function0Impl through Function0Impl4) reach into the activity with getViewModel() plus a cast, and use `adapter`, `searchViewModel`, the adapter's `isEdit` and `onItemDelClickListener`. The keyword handler reads `MyApplication.getInstance().getAppViewModel().city`, and the class implements `AfterTextChanged.Listener`.

The activity has moved on. It now exposes `resultAdapter` and `historyAdapter` as public properties, and the history adapter is built with an item-click listener rather than the delete listener. The other binding classes in the module are moving to `ClickCallback.ClickCallbackListener`, `BR.onClickListener`, `BR.viewModel` and `R.id`/`R.drawable` references. So this file is the outlier: it names members that probably no longer exist, and it relies on numeric ids that only held for one particular generation of BR and R.

My approach is to rename against the current APIs rather than add adapters or shims. I'll implement `AfterTextChanged.AfterTextChangedCallback` and read the city from `MyApplication.instance.appViewModel.cityName`. I still need to confirm that the accessor and the callback interface have exactly those names. The click wrappers will go through the activity's typed `viewModel`, which drops the casts. For history I'll use `historyAdapter`, with the adapter's `showDelete` and `itemDelClickListener`, and I need to check that the adapter declares those. For the ids I'll import `com.torritra.bao.R` next to BR. setVariable, both notifyPropertyChanged calls and the sViewsWithIds entry will then use `BR.onClickListener`, `BR.viewModel` and `R.id.iv_back`. That keeps the id used in setVariable and the one notified in each setter the same symbol, so they cannot drift apart again. I could have left the literals and just re-checked their current values, but they would break again on the next regeneration.

The behaviour has to stay put. An empty keyword still resets `location` to an empty list. A non-empty keyword still builds an InputtipsQuery from the keyword and the city. The city read keeps its `!!` for now, so it throws if no city is set. Entering edit mode still does nothing when the history list is null or empty. When there is history, it installs an ItemDelClickListener on the history adapter before turning on the delete state and redrawing, then sets `isEdit` to true. Leaving edit mode clears the delete state, redraws, and sets `isEdit` to false. The install order matters because the adapter now starts out with a plain click listener. Delete-all still launches `deleteAllHistory` on the IO dispatcher in the view model's scope, and clear still empties `keyWord` and `location`.

Beyond this file, I need to check that the layout's variable names match the BR fields. I also need to check that `iv_back` is the id of the ImageView in slot 12, and that the abstract ActivitySearchLocationBinding still declares the two setters with these types. The navigation and line binding classes are being brought to the same conventions.

A test should check that setVariable with `BR.onClickListener` and `BR.viewModel` routes to the right setter and returns true, and that an unknown id falls through. It should also check that each setter notifies the matching BR id. For the wrappers: edit mode with empty history leaves the adapter and `isEdit` untouched. With history, it sets the delete listener and flag and flips `isEdit` to true. Exiting reverses that. Clear resets `keyWord` to "" and `location` to an empty list.